The Digicel top-up tests in the rewards jobs suite only check that the confirmation screen shows some mobile number, not which one. A wrong or badly formatted number would still pass. The tests should confirm that the exact number the user entered appears, formatted as a full international Jamaican number, on every top-up.

Today the topUpDone helper clicks redeem_now in the dialog, waits until the digicel_mobile_number TextView has any text, and then checks that the page shows the expected "points used" message. The wait doubles as the only check on the number, so anything non-empty passes. That is too weak for a screen whose whole purpose is to confirm where the credit went.

I will give topUpDone the expected number as a new first parameter. After the existing wait, it will compare it exactly against the view's text. I will rename the local TextView to shown so it doesn't clash with the new parameter. I'll keep the wait before the assertion, since the text is filled in asynchronously. The first call, after typing "1234567", expects "+1 876 123 4567". The second top-up expects "+1 876 765 4321", probably from a different number entered earlier in that test, which I should double-check. Both calls need updating. The test now pins down the country code, the area code and the spacing.